MainActivity's toPageItem converts a MediaItem into a page item, but it returns the old MediaItemSource type. The rest of the app is moving to the MediaItem model. The method should return a plain pair of image and thumbnail URIs that the new model code can use, so the activity compiles against it.

Right now MainActivity imports app.main.util.MediaItemSource, and toPageItem(MediaItem) is declared to return that type. Its body is only a stub that returns null. The surrounding code is being moved to com.obvevex.photos.data.model.MediaItem. The Filters matchers now take MediaItem, and there are new helpers such as ScrollToItemEvent and SearchResultsView. So the page-item return type should be the shared model type that carries a photo's full URI and thumbnail URI, not a util-package source type. I'll switch the import and the return type to app.model.ThumbnailUris.

The body stays a null-returning stub, so nothing changes at runtime. Callers of toPageItem probably expect MediaItemSource, though. They need a look and must be updated to read the uri and thumbUri fields. I also need to check whether MediaItemSource is still used elsewhere or can go. There is no behaviour to test yet. A compile check that every caller accepts ThumbnailUris is the main thing to pin down.